Converting a layout Length into its ROM form records the human-readable unit name instead of the unit code, so a value like "1.5pc" or "2in" does not come back unchanged. The ROM form should carry the code and round-trip to an equal Length.

Today convertFromLength builds the RomLength from length.getUnitName(). That is the readable name, not the short code that the other conversions probably expect when they read a ROM length back. So a layout Length that goes to ROM and back most likely does not compare equal to where it started. I will pass length.getUnit().toString() instead. I am assuming the unit's toString yields the code, and the test will check that. A wider rework, such as having RomLength hold the unit object, would touch many more callers, so I am not doing that. The class comment also needs updating, because it currently says the unit name is kept unchanged.

Switching to codes creates one trap. Pica is written "pc", and the extracted measures Length reads "pc" as parsec. So the conversion from RomLength to that measures Length has to map "pc" to "pica" and leave every other unit as it is. Null should still map to null. For the test, I will parameterize over "1.5pc" and "2in". It will check that the RomLength unit name is the code and that converting back yields an equal Length.